CommonDictPresenterMembersInjector and its sibling injectors (presenters, dialogs, fragments) declare themselves against an unclearly named interface, cg.g_2, instead of the standard member-injection contract. They should implement Dagger's MembersInjector, so Dagger-aware code can use them and readers can see what they do.

Right now CommonDictPresenterMembersInjector imports cg.g_2 and implements g_2<CommonDictPresenter>. Its static create(Provider<RxErrorHandler>) is also typed to return g_2. The class only holds mErrorHandlerProvider and sets the errorHandler field on a presenter that has already been constructed, so it is a member injector in all but name. The cryptic interface hides that, and anything expecting a dagger.MembersInjector probably can't accept it. I'll switch the import to dagger.MembersInjector and retype both the implements clause and create's return type. The constructor and the field stay as they are.

I'd rather retarget every injector than keep g_2 around or add an adapter. The presenter injectors (Printer, Pay, Store, MainFollow, MovementPresenter_MembersInjector) get the same import swap. ProductOptionDialogInjector, DictChildListDialogInjector, ProductBidDialogInjector and HomepageFragmentInjector currently use the fully qualified cg.g_2, so they switch to the fully qualified dagger.MembersInjector. Any callers that store the result of create() as g_2 still need a look. Whether g_2 has uses left after that is also worth checking. A test should assert that create() returns a MembersInjector and that injectMembers sets the error handler from the provider.